The chart image loader opens an HTTP connection and a buffered stream to download each chart bitmap, but it never closes the stream or disconnects the connection. Repeated chart loads can therefore leak sockets and file handles. Each download should release its stream and connection once decoding finishes, whether decoding succeeds or throws.

Right now the loader builds a URL, casts the result of openConnection to HttpURLConnection, and wraps getInputStream in a BufferedInputStream with a 2048 buffer. It then decodes the bitmap with BitmapFactory.decodeStream, using no subsampling. Nothing ever calls close on the stream or disconnect on the connection. If getInputStream or decodeStream throws, the resources are simply abandoned, and on the normal path they are never freed either.

I'll declare bufStream as null and bmp ahead of a try block, and do the stream setup and decode inside it. The finally block closes the stream when it was created and calls disconnect in a nested finally, so disconnect still runs if close throws. The stream may be null because getInputStream can fail before it is assigned. I'm keeping the existing exception flow and not switching to try-with-resources, because HttpURLConnection isn't Closeable and this probably targets older Android. A test should check that close and disconnect both run on success, when decoding throws, and when getInputStream fails.